Across the app, every network callback checks whether the server's body-level code signals success by comparing it to a hard-coded 200. That same literal sits in many activities and fragments: plan and currency selection, ratings, water logs, contact us, subscription confirmation, availability, recipes, food images, clients. The success value should be defined once and referred to from each of these checks. Then the meaning is explicit at each call site, and if the backend's success code ever changes, there is a single place to update.

In ChooseCurrencyActivity, each of the three callbacks (plan types, plan names, currency names) treats a response as good only when response.isSuccessful() is true and response.body().getCode() equals the literal 200. Everything else goes to the error path. The same test is copied into many other screens. The number means the API's own success code, not the HTTP status. Written as a bare literal, it is easy to confuse with HTTP 200 and easy to miss when a change is needed.

I'm going to point each comparison at a shared SUCCESS_CODE in the existing Utils.Constants class and import it where it is needed. I prefer that to a helper method like isOk(response) on a base class. A helper would also fold in isSuccessful() and change control flow in many places, while a constant keeps each condition exactly as it reads now. The constant has to equal 200 so that behaviour does not change. I will check that it is a compile-time int of that value, since getCode() is compared with == and a boxed Integer on both sides would change the meaning. Everything else stays untouched: the null-body case on non-2xx responses, the branch bodies, and the hideProgress placement.

The other files with the literal need the same edit and import, including the fragments and user, subscription, recipe and referral screens, and probably some not yet checked. A project-wide search for getCode() == 200 should finish the sweep. There is no new behaviour to test beyond confirming that the constant's value is 200, and perhaps one callback test showing a body code of 200 still takes the success branch.